Opening a downloaded document in full screen always starts at the first page, even if the reader was on a later page when they last closed it. Users have to page forward again every time. Reopening a document should land on the page where the reader left off, and it should not download the file again.

In DocumentUtils, the full-screen branch calls FragmentUtils.startPDFActivity with a hard-coded page of 0, so PDFActivity always starts at page one. The fix is to pass a remembered page. The test's own comment says closing saves the page, and I am relying on that. I read the value from EventsManager.getEventSharedPreferences(activity), keyed by localPath, with 0 as the default. That default keeps behaviour unchanged for documents that have never been opened. I should confirm that PDFActivity writes the page under that same key and into those same preferences when it closes. The fragment path via openPdfFragment is left alone for now.

To test this end to end, AppHost has to handle going back. Today it only moves forward to newly started activities. It needs a stack of started activities so that a finishing one hands current back to its starter. In DocumentsTest I open the catalogue and tap near the bottom edge of the reader view inside viewContainer. I expect "2/48", press back, reopen the catalogue, and expect "2/48" again. I also assert the server saw exactly one request for fx-doc-1.pdf.